Tapping the download/install button on the detail screen does not go through the view model's own way of opening a resource. Instead, the click handler starts its own coroutine with an unclear launcher and a separate coroutine class. The button should open the resource it was bound with through the view model, so that opening a resource lives in one place.

Today DownloadResourceClickListener takes the view model from the Detailochoose activity and calls kotlinx.coroutines.f.a with com.google.android.play.core.appupdate.d.z(viewModel) as the scope. It passes a new OpenResourceCoroutine built from the stored resource, the view model and the activity, along with the magic arguments null, 0 and 3. The names are unclear, and the listener ends up knowing how the view model schedules its work. I want the listener to call viewModel.openResource(this.resource, detailActivity). That lets me drop the OpenResourceCoroutine import, and the launching can stay inside the view model's own scope.

The comment still holds after the change. The resource used is the one given to the constructor, not one delivered later to an observer. Since ResourceActionObserver creates a new listener each time a resource is observed, a test should check that a click opens the resource the listener was built with. ResourceViewModel probably needs an openResource method that takes a resource and the activity, and I still need to look at what it emits.